The first font entry and its metrics are stored in different places depending on who loads them. Startup and the entity drawing path use one holder, but loading or reloading scene models writes the pair into separate font fields that the renderer does not read, and clearing the caches resets those same fields. After a scene reload, entity labels can therefore be drawn with stale or missing font data, and clearing never releases what drawing uses. Every loader, clearer and reader should share one slot for the entry and one for its metrics.

Right now `loadSceneModels` and `reloadSceneModels` both load the entry for `sceneKeyA` into `PrimaryFont.entry` and the metrics for the same id into `PrimaryFontMetrics.metrics`, and `clearCaches` resets `PrimaryFont.entry`. The bootstrap path loads the same id into `ClientState.primaryEntry` and `ModelLoader.loaderLock`. The entity drawing loop in `StreamCodec` passes `ClientState.primaryEntry` to `drawEntity`. So the scene loader's writes never reach the draw call, and its clear does not touch what the renderer holds. The entry and metrics for one id live in two parallel sets of fields.

I want one slot for each. `ClientState.store` looks like the right holder for the entry: `FloatColorSource` already nulls it when it clears, and I am renaming the bootstrap write and the `StreamCodec` read to it. For the metrics, `ModelLoader.loaderLock` is what the bootstrap already fills from the same key. I could move everything onto `PrimaryFont.entry` instead, but then the bootstrap and the other clearer would have to follow, and I would be moving the side that more code already depends on. The same cleanup applies to the tertiary entry: `FloatColorSource` and `SpriteHolder` switch from `ModelSets.cache` to `TertiaryFont.entry`, which the scene loader already writes.

The odd multiplied constants, such as `sceneKeyA * 1448573739`, and the trailing int and byte arguments stay exactly as they are. Only the destination fields change, so the loaded data is the same. `clearCaches` must null the same field the loaders fill, or a reload after a clear would still leave two copies out of sync. The metrics slot does not seem to be cleared there today. I am leaving that alone, but it is worth noting.

Once the switch is made, any remaining readers of `PrimaryFont.entry`, `PrimaryFontMetrics.metrics`, `ClientState.primaryEntry` and `ModelSets.cache` still need a search. They should probably go away entirely so nothing reads a field that is never written. A test should run a scene reload and check that `ClientState.store` and `ModelLoader.loaderLock` hold what the font loader returned for `sceneKeyA`. It should also check that `clearCaches` leaves `ClientState.store` null.